In ZoomView, the field that holds the GestureDetector is named m_GestureListner, so it reads like a listener. The class already has an inner listener class called GestureListner, and the two are easy to mix up. The field should have a name that says it is the detector, so the touch-handling code reads correctly. Behaviour must not change.

ZoomView keeps two gesture components side by side. m_ScaleDetector is a ScaleGestureDetector, and its name fits. The other field, m_GestureListner, is a GestureDetector, but it is built with new GestureListner() as its callback. So the field and the inner listener class share nearly the same name even though one detects and the other responds. In the touch handler, both are fed every event before the switch on the action. Reading m_GestureListner.onTouchEvent(event) there suggests a listener is receiving the event, which is misleading.

I'll rename the field to m_GestureDetector, to match m_ScaleDetector, and update its construction in the constructor and its onTouchEvent call. I'm leaving the GestureListner class name alone, misspelling included. Renaming it would spread wider and adds nothing to the field fix. The field has package-private access, so I should search the project for any other uses of m_GestureListner before renaming. Nothing about runtime behaviour changes, so no new test is needed. It is enough that it compiles and that pinch, tap, long press and double tap still work.